When the world server loses its link to the LoginServer, reconnection is unreliable. If a reconnect attempt fails, or the connection was never established, the link loop spins on itself and never tries again. The link should keep retrying at a steady, paced interval until the LoginServer is reachable again, without hammering it or burning CPU.

Right now the run loop checks `input == null` and simply continues, so if `input` is ever null the thread busy-spins forever and never calls `connect()` again. The only reconnect path is when `read()` returns -1, where `connect()` is called inline. If that attempt fails, or the connection was never there in the first place, nothing retries. The exception handler closes the socket but leaves `input` pointing at a dead stream, so the next pass reads from it again.

I want one place that owns reconnection, which is the null-input branch. There the loop sleeps for a fixed delay and then calls `connect()`. The -1 branch and the exception handler both just close the socket and set `input` to null, so every failure ends up in that same paced retry. A fixed delay is simpler than backoff and is enough here. I still need to check that `connect()` sets `input` only on success and leaves it null on failure, otherwise the loop could reach `input.read()` with no stream. A test should show that the link reconnects after the LoginServer goes away and comes back, and that while it is down the loop waits between attempts instead of spinning.